The capture screen's menu still calls the camera module through its older touch, flash and shutter entry points. Tap-to-focus, the flash icon and the shutter button should go through the module's current focus-overlay, flash-index and picture-taking paths, so that focus, the flash display and capture behave correctly on the new capture screen.

CameraMenu forwards camera touches to cameraModule.getTouchHandler().handleTouch(event). refreshView reads cameraModule.getFlashMode() and treats the result as an int code, where 2 is auto, 0 is on and 1 is off. onShutterClick calls takePicture(). The module is being reworked. Focus touches now belong to a focus overlay manager, and the new RenderOverlay hands events to renderers such as the focus ring. Flash mode is stored as a Camera.Parameters string in ChartColors, so a method named getFlashMode probably no longer yields the numeric code. I'll point onCameraTouch at getFocusOverlayManager().onTouchEvent, read getFlashModeIndex() so the 2/0/1 mapping and the drawables stay the same, and call takePicture2() for the shutter.

I keep the menu's own guards as they are: canTrigger(), isCameraReady() and the null checks in refreshView. CameraActivity forwards every dispatched touch to onCameraTouch, so the focus manager has to cope with events that also hit the menu's own views. I still need to confirm that the module exposes these three methods with matching semantics. I also need to check that the focus manager exists by the time the first touch arrives, since the menu is created before the module. A test should confirm that each flash index shows the right icon and that a shutter tap, when allowed, triggers exactly one capture.